The Hilt module that registers FaqViewModel refers to its annotations, components and the view-model base type through short, unclear names such as g2_2, d_2, f_2, e_2, te0.h_2 and xe0.b_2. Nobody reading it can tell which is the module marker, the map key, the component or the binding kind. I want the module written against the standard Dagger, Hilt and androidx lifecycle names, with the same bindings and keys. The sibling view-model modules should use the same naming, so the wiring can be read and checked.

Right now the outer class carries kf0.a_2 with topLevelClass set to FaqViewModel. Inside it are two nested classes. ViewModelFlagModule is tagged te0.h_2 and e_2(xe0.b_2). Its static provideFlag returns true under d_2 and f_2(FaqViewModel), plus te0.i_2 and the nested lifecycle f_2.a_2 marker. ViewModelBindingModule is tagged e_2(xe0.f_2). It abstractly binds FaqViewModel as g2_2 under the same key, with te0.a_2 and lifecycle f_2. The shape is the usual Hilt view-model pair: a key-set flag in the activity-retained component and a map binding in the view-model component. The only trouble is that the names hide this.

So I keep the structure, method names, key class and return values exactly as they are and change only the references. They become OriginatingElement, Module, InstallIn with ActivityRetainedComponent and ViewModelComponent, IntoMap, LazyClassKey, Provides and Binds, HiltViewModelMap with its nested KeySet, and androidx ViewModel. I am not merging the two nested modules into one. The flag and the binding have to live in different components. One trap is that bg0.f_2 and lifecycle f_2 share a simple name but mean different things: the first is the class key, the second is the view-model map qualifier. Its nested a_2 is the key-set qualifier, so it maps to KeySet, not to the map qualifier itself.

The same mapping applies to the other view-model modules: MyWorkViewModelModule, TorlaRaViewModelModule, ReleaseDetailViewModelModule and TweetListViewModelModule. Any doc comment that mentions g2_2 should say ViewModel instead. Other places that still use the short names probably need a look too. A test should build the Hilt graph and check two things: the key set holds FaqViewModel mapped to true, and the ViewModelComponent map resolves a FaqViewModel instance under that same key.